Mofang analytics counter IDs are hard-coded as bare numbers across many screens. The comment-success counter in the comment layout is one case, and the same 6395/6396 values are duplicated in the all-comments screen. Reference them by name from one shared place, so the IDs stay consistent and easy to audit or change.

After a comment posts successfully (status == 0), CommentLayout calls CountUtils.incCounterAsyn with 6395L when replyId is empty and 6396L otherwise. AllCommentActivity fires the same two numbers in its own send path. Nothing ties the two sites together, so the meaning of each ID lives only in memory and in a nearby comment. If one ID changes, every copy has to be found by hand. The project already has a MofangConstant class in the common package. I want the comment IDs there as COMMENT_SCU and COMMENT_REPLY_SCU, and the other screens' literals (page views, hot tags, teachers and so on) to move there as well.

The ternary on replyId stays exactly as it is. Only the literal operands become constant references, plus an import of MofangConstant. The constants must hold the same long values as before, or the analytics data gets split across two IDs without any visible error. Some call sites pass an int such as 3702 rather than a long, so the constant types are worth checking. A test, or a simple review, should confirm that each constant equals the literal it replaces and that the empty-replyId branch still reports the comment ID, not the reply ID.